The meet details screen is out of step with the dialog and client delegate APIs it calls. The recurrence-scope choice dialogs try to close "with a result" through a call that does not fit the dialog. The start and join buttons look up an external listener under a name that does not match the delegate's join-meet listener. Picking a scope row should still confirm it with one tap and close the dialog. A host app's registered join-meet listener should still take over both the start and the join flow.

Both scope dialogs set an OptionAdapter listener whose onOptionSelected calls dialog.dismiss(true). The comment says this is meant to close the dialog and report the chosen scope in one step. The dialog probably has no such dismiss overload. What it does offer is an onClick(DialogInterface, int) handler, which likely drives its button results. So I will send a BUTTON_NEUTRAL click through dialog.onClick and then call plain dismiss(). The click has to come first so the result handling runs while the dialog is still up. I pass null as the DialogInterface, so I need to check that the dialog's onClick never dereferences that argument. I could add a dismiss(boolean) to the dialog class instead, but that widens its API for one caller. Reusing the neutral-button path keeps the result flowing through one route. Both call sites need the same fix.

The start path and onJoinClick both fetch the delegate's listener through getStartJoinMeetListener. If it is non-null, they log, call onEvent with a MeetSessionInfo built from binderItem, and hand the flow off. I will point both at getJoinMeetListener. Other callers of the old getter probably exist and still need a look.

Tests should cover three things. Tapping a row delivers the neutral result exactly once and the dialog ends up dismissed. With a listener registered, start and join each pass a MeetSessionInfo to it and stop there. With no listener, the normal flow continues.